The result screen's setup code is cluttered with explicit casts on every view lookup, and it keeps a local variable for the action bar only to hide it once. With the generic view lookup available on current SDK levels, these casts are redundant, and lint and the IDE flag each one. I want the result screen's view binding cleaned up so it reads plainly and no longer raises redundant-cast warnings. Its behaviour must stay exactly the same: the action bar is still hidden, and every question row still binds the same views.

Right now `onCreate` in `ResultActivity` stores `getActionBar()` in a local `ActionBar` variable, calls `hide()` on it, and then never uses it again. After that, every view lookup casts its result: the back `ImageButton`, the `LinearLayout` for `result_layout`, and inside the per-question inflation the question and option `TextView`s, the answer, explanation and `tetview8` text views, and the four `ImageView` marks. Once `findViewById` is generic and infers its return type from the assignment target, these casts add nothing and only produce warnings.

I'll drop the casts and let the declared type of each variable drive inference. For the action bar I'll call `getActionBar().hide()` directly. With no other use of the `ActionBar` type left, its import goes too. I could instead suppress the warnings or leave the local in place, but that keeps the noise without any benefit. Going to a binding library would be a much bigger change than this cleanup calls for.

Edge cases are few. Inference only works when the compile SDK provides the generic signature. I believe the build already targets one, since the IDE is suggesting this, but I'll check the compile SDK setting. The calls on `newView` rely on the same generic `View.findViewById`. If an ID ever pointed at a widget of a different type, the failure stays a `ClassCastException` at the assignment, just as before, so runtime behaviour doesn't change. `getActionBar()` could return null under a theme with no action bar. That was already true with the old local, and I'm not changing it here.

Nothing outside this file needs to change. The layouts and IDs stay the same. I'm only touching the cast sites and the action bar local, and the rest of the loading and visibility logic stays as it is. A test should launch the result screen and confirm that the action bar is hidden, the back button still finishes or navigates as before, and each inflated result row fills in the question, options, answer and explanation. It should also check that all option mark icons start out `GONE` except the ones explicitly revealed.